The location task and the screen that listens for its events share a state code. Both sides use bare integers for it: 100, 200, -300 and -400. Nothing ties the value a sender posts to the case a listener handles, so a typo or a drifted value would quietly break the locating flow. A reader also has to guess what each number means. The states should have readable names that both the poster and the subscriber refer to. The behaviour should stay the same: the same toasts and dialogs for the same outcomes.

Right now BaiduLocationTask posts BaiduLocationEvent with raw codes. It posts 100 before locationClient.start(). It posts 200 with the Place when the coordinate request returns errCode 0, and -300 when errCode is 300001. It posts -400 in three cases: the location has no coordinates, the response has any other errCode, or the request throws. SelectPlaceActivity.onLocationEvent switches on these same literals. The meaning of each value lives only in the code that handles it.

I'll define named int constants on BaiduLocationEvent: START_LOCATE, LOCATE_COMMUNITY_SUCCESS, UNSUPPORT_COMMUNITY and CANNOT_GET_USER_LOCATION_BASE_XY. Each keeps exactly its current value, and I'll switch both sides over to the names. I'm using static final ints rather than an enum because the event already carries an int getLocateState(). Compile-time constants can go straight into switch case labels, so the constructor and getter stay unchanged. The errCode checks against 0 and 300001 stay as they are. Those are server response codes, not event states, and they are out of scope here.

There are edge cases I must not disturb. A null httpDataResponse still posts nothing. A success event with a null place still shows no dialog. The order stays as it is, with the start event before locationClient.start(). I should search the project for any other subscriber or poster that still uses the old literals. A test should check that each path posts the expected constant: no coordinates, errCode 0, errCode 300001, any other errCode, and a thrown error. It should also check that each constant still equals its old value.